The area code list builder only works after the app-wide utility library has been initialised, because that is where it reads the current language. Its tests have to repeat that startup step. The builder should work without that hidden global setup, so it is easier to test and reuse.

Right now AreaCodeListBuilderTest has a @Before hook that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment says this mirrors app startup, because the language comes from the application's resources. So the builder probably reads the locale through the blankj Utils singleton. If anything uses it before init, or in a plain test, it fails or picks the wrong language. The test fixtures carry both a Chinese name with its letter and an English name with its letter (for example "英国" and "United Kingdom"), so the language really does decide the grouping and sorting.

I'll move the language lookup out of the Utils global and into the builder's own inputs. It could take a Context or a locale-derived value from its callers. That is cleaner than keeping the global and hiding the init in a test rule. Every caller of the builder still needs a look so it passes the right value. Once that is done, the test drops the Utils, RuntimeEnvironment and Before imports along with the hook. It keeps the RobolectricTestRunner. The tests should pin the grouping and order of items for both the Chinese and the English path, with no global initialisation.